Snackbar references are split across two names: most code imports AppSnackbar from app.ui.listeners, some from a package called snackbar. The helper is now known by its Jallavo name under app.ui.listeners. Every event class and caller should use that one name, so the code compiles and stays consistent.

Right now ProductListModelsBuilder imports AppSnackbar from app.ui.listeners. When a request fails, it builds AppSnackbar.SnackbarType.ERROR and sends it inside BookmarksEvent.ShowSnackBar. BookmarksEvent itself declares its type parameter against AppSnackbar, so the builder and the event class have to move together. Otherwise the type the builder passes will not match the field.

I'm doing a plain rename: every reference becomes JallavoSnackbar from app.ui.listeners. I'm not keeping a typealias under the old name. A bridge like that would leave two names in use, which is the split I want to remove. The ShowSnackBar classes in many event hierarchies default to ERROR. DetailViewModel also uses MESSAGE, and the galrador PaymentEvent uses SnackbarPosition.BOTTOM, so those constants must exist on the renamed type. Files that import from the bare snackbar package need their import path changed too, not just the name. Since this is only a rename, compiling the whole project is the main check. A small test could assert that the ShowSnackBar defaults still resolve to ERROR.